The store menu and store search screens give their product lists add-to-cart callbacks that disagree on the third argument: the menu passes a list position, while search passes a product item. The menu screen must keep building and adding to the cart correctly once both screens share one callback shape.

In the menu fragment, StoreSubCategoryListAdapter gets two lambdas. The first has inferred types and forwards prodId and position to onItemAddClicked. The second is typed as Int?, String and Int?, and stores the position in pendingPosition before setting autoAddToCart. The search activity's matching lambda takes a StoreProductsItem? as its third argument, which it ignores. Because the callbacks are being widened so the third argument is Any?, these Int?-typed lambdas will no longer fit. The adapter declarations probably change with them, and I still need to check that.

My plan is to declare the third parameter as Any? in both menu lambdas and cast it back with `as Int?` where it is used. I could use a safe cast, `as? Int`, but that would quietly turn a wrongly typed value into null and lose the position. The hard cast still passes null through unchanged, and it fails loudly if the adapter ever sends something that is not an Int. The search activity only needs its ignored parameter retyped to Any?. A test should check that the position the adapter reports reaches onItemAddClicked and pendingPosition unchanged, including when it is null.